The rows in the scanned-visitor list run each label into its value: "Name :Asha", "Contact :98…", and the same for Email and Company. Each label should read with a space after the colon, as in "Name : Asha Patel". Also, a visitor with an empty id can show a V or E marker that belongs to someone else, because a reused row keeps its old marker. A row with no id should show no marker. That way the list reads cleanly and never labels a visitor wrongly.

In getView, QRAdapter fills the four text fields by joining a label such as "Name :" directly to the getter's value, so nothing separates the colon from the value. It hides a field with View.GONE when the value is an empty string. For the marker, it only sets txtRed when the id is non-empty: it parses the id as an integer and writes "V" for one value and "E" for another. When the id is empty, it leaves txtRed untouched. Rows come back through a view holder, so a recycled row probably keeps whatever marker it showed last. That is the stale-marker cause.

The label fix is just the string literals. I'll add a space after each colon for Name, Contact, Email and Company and leave the visibility logic alone. For the marker, I could hide txtRed with View.GONE, as the other fields do. But txtRed's visibility is never switched anywhere here, so hiding it would also mean making it visible again in the non-empty branch. Setting its text to an empty string in an else branch clears the stale state with the least churn. I'll also note in the comment above the id check that an empty id shows no marker. A non-numeric id still makes parseInt throw, as the comment already says. I'm not changing that.

The scanner test compares a joined row string, so its expectations need the "Label : value" form. The trailing space seen after the company name probably comes from the parsing side, not this adapter, and needs a look there. A test should pin the spaced labels and the V/E marker for numeric ids. Ideally it should also cover a row with an empty id showing an empty marker after a row that had one.